The service factory still creates and reads the older data package source type. Offline content has moved into the offline package area. The factory should use that store, so the installed-package name and the service it provides match the rest of the offline code.

Right now the factory has two cases that touch package handling. Case 6 constructs a DataPackageSource from the application. Case 1 asks the application for dataPackageSource() and reads its installedFile. If that file is null or has no name, the pair is labelled "bundled". I want both cases on ContentPackageStore, which lives in app.offline next to LocalRepository, OfflineRegionManager and RegionCache. The fact that I'm changing only this file implies app.dataPackageSource() already returns ContentPackageStore and that it exposes activeDir in place of installedFile. I need to confirm both rather than assume them.

I'm keeping the accessor name dataPackageSource() so the change stays narrow. The null handling in case 1 stays the same: a null activeDir, or one with no name, still gives the "bundled" label. activeDir is probably a directory rather than a file, so getName() now gives a folder name. A test should check two things. Case 6 should hand back a ContentPackageStore. Case 1 should report "bundled" when no active directory exists and the directory's name otherwise.